The coloring-selection dialog misreports existing colorings. A direct color map opens with the plain color-map option selected. A linear value or saturation gradient shows a wrong starting color in the color picker. A failed color-map file load can still hand back a coloring. The dialog should reflect the current coloring accurately and return nothing when loading fails.

When the dialog opens with an existing `initial` coloring, it picks a radio button through an if/else chain. `isColorMap()` is tested before `isDirectColorMap()`, so a direct color map probably also reports true for `isColorMap()` and lands on `colorMapButton`, and `directButton` is never reached. I'll exclude direct maps from the color-map branch and leave the order alone. The picker's start color builds an RGBA `Color` from `baseColor` for uniform and both gradient types. For the gradients, `baseColor` looks like HSB: hue in degrees and saturation/brightness in 0–1. So the gradients need a separate branch that uses `Color.getHSBColor` with the hue divided by 360. I should confirm that layout where gradients are constructed.

In the load path, the catch block shows an error dialog, but `c` may already hold a partial or previous value that gets returned afterwards. Setting `c = null` there makes a failed load return nothing. Tests should check that a direct map selects `directButton`, that a gradient's hue and saturation come back as the picker's start color, and that a bad color-map file yields null.